Calling the value-first form of mapConst on a Yoneda, such as "x".mapConst(y), does not give back a Yoneda filled with "x" at every position. When it is lowered, the result should equal what y.mapConst("x") gives, just as the Functor contract says.

The top-level A.mapConst(arg1) wrapper calls mapConst(arg1) inside Yoneda.functor<U>().run { }. In that lambda there are two implicit receivers: the functor from run, which is innermost, and the A value from the extension, which is outer. Functor declares a member extension A.mapConst(fb) whose A is fully generic. So the call probably binds to the functor object itself as the receiver instead of the caller's value. The result then holds the functor where the value should be, or the call ends up somewhere else that is just as wrong. The unchecked cast to Yoneda<U, A> hides the mistake at compile time.

I will name the receiver explicitly as this@mapConst so the caller's value is the extension receiver. I will not rename things or restructure the run block. The sibling wrappers need a look for the same pattern. A test should lower "x".mapConst(y) and check that every element is "x", next to y.mapConst("x").